The attendance screen considers attendance changed even when nobody has touched a checkbox. Binding or scrolling the student list alone marks it as modified. Only a real change to a student's MDM or milk checkbox should count as an attendance change, so that any later step that relies on this is not triggered falsely.

In the adapter's bind logic, the listeners on the MDM and milk checkboxes wrap their work in an enclosing condition. Inside it, they set isPresentMdm/isPresentMdmBool or isPresentMilk/isPresentMilkBool on act.studentList at that position. act.attenStatus = true, however, sits after that block, so it runs every time the listener fires. The guard is probably there to skip programmatic check-state changes made while binding, since flag is reset to false right after the listeners are attached, but I still need to confirm that. Either way, attenStatus is currently set even when the guarded update is skipped, so recycling views is enough to flag the attendance as changed.

The fix is to move the assignment into the same guarded block, in both listeners, so it happens exactly when a student's record is updated. I'll check how attenStatus is read in the activity and where flag is set to true before the setChecked calls. A test should bind rows without any taps and expect attenStatus to stay false. Toggling either checkbox by hand should then set it to true and update the matching student's fields.